The start command can open one screen of the app under Robolectric, run it, print it and write a PNG, but it stops at that first screen. I want to reach deeper screens the way a user would, by tapping views by their id names one after another, with each screen printed as it is reached. A view may sit on a page of a pager that is not the current page, and it should still be found. Without this, only the launcher or a directly opened activity can be inspected.

AppHost can open an activity, run the looper for a given time, report the top activity that is not finishing, and clear its stack, but it cannot act on a screen. StartApp will read a comma-separated list of ids from -Dtap and call the host once per id, so the host needs a way to tap by id name. I resolve the name with getResources().getIdentifier against the current activity's package, then walk the decor view tree. I take the first view with that id that isShown(), not the first with the id at all: pagers and fragments often keep hidden copies of a layout, and clicking a hidden one would not match what a user can do. I use performClick instead of synthesising touch events, since it fires the listener directly and is enough for buttons and rows.

When nothing with the id is shown, I step each ViewPager through its adapter pages with setCurrentItem(i, false) and run the looper 300 ms between pages so the fragments attach, checking again after every step. A pager without an adapter is skipped. If the view still cannot be found I throw IllegalArgumentException naming the id and the activity class, so a typo fails loudly. One recursive collector serves for both the id search and the pager search, using -1 for pagers. A test should check that a visible button is clicked, that a view on a later pager page is reached, and that an unknown id throws.